The shared thread pool in com.welbetec.concurrent is now reached as the property `threadPool` rather than through the `getThreadPool()` function. The free-shipping view model still calls the old function for every remote request, so it no longer matches the concurrent package and will not build. Every request here should keep running on the shared pool, off the main thread, exactly as it does today. Each result should still be published on the main thread, and nothing should be published once the view model is cleared. Only the way the pool is reached should change.

Every public method in FreeShipViewModel follows one pattern. It launches a coroutine in viewModelScope on `getThreadPool().asCoroutineDispatcher()` and calls `executor.runByRemote` with a serializer and a provider call. It then switches to `Dispatchers.Main` to set a value on LiveData. The methods that return LiveData set a freshly created `MutableLiveData`. The `ForCompose` variants set shared backing fields such as `_getCardAddGoodsOfLiveData`, `_getFreeRequiredPageOfLiveData` and `_queryFreeRequiredProductOfLiveData`. The pool accessor appears in the import and at each of the six launch sites.

The need comes from the concurrent package. It now exposes the pool as `threadPool`, a top-level property, instead of the `getThreadPool()` function. The old import probably no longer resolves, so this file has to move to the new name. Nothing else about how these requests are scheduled or delivered is meant to change.

I will replace the import and each `getThreadPool()` call with `threadPool` directly, keeping `.asCoroutineDispatcher()` at every launch. I could add a private dispatcher field in the view model that wraps the pool once and reuse it. But that changes more than the rename asks for, and the other view models touched alongside this one do the same one-for-one substitution. Keeping them alike matters more than saving a wrapper allocation per launch. I also leave the `apply` blocks and the main-thread hops as they are.

One thing I still need to check is what `threadPool` yields on each access. If it is a stored value, behaviour is identical to calling the old function, assuming that function returned the shared instance. If it is a getter that builds a new executor each time, every launch would create its own pool, and since nothing shuts these down, threads would pile up. The comments in this file call it the shared thread pool, so a single instance is probably the intent, but I want to confirm it. Cancellation is unchanged. The coroutines still belong to viewModelScope, so clearing the view model still stops a pending result from reaching LiveData. The Compose variants still publish in completion order, so the last response to arrive wins.

Beyond this file, the same substitution is needed in every caller of `getThreadPool`. That includes the guess-your-like, AI and heavy-detail view models and others that I still need to search for. In the heavy-detail view model, the named arguments to `runByRemote` also move from `serializer`/`flow` to `clazz`/`call`. This file passes both arguments positionally, so it needs no change there. Any other caller that names them has to be updated too.

A test should check that the build compiles with the new import. It should check that each method's remote call runs off the main thread and that the LiveData value is set on the main thread. It should check that clearing the view model before the call returns leaves the returned LiveData without a value. For the Compose variants, it should check that the shared LiveData ends up holding the last completed response. It would also help to assert that repeated calls use the same underlying executor, which pins down the shared-pool assumption above.